The nested class WifiNetworks.WifiConnector is misnamed. It does not connect to anything. It holds the target network, meaning the manager and the cached configuration built from security type, SSID, password and hidden flag. Callers read the name as promising connection behaviour, so it should be named for the target network it represents.

WifiConnector is a public static final nested class of WifiNetworks. It keeps a ResourceContext host, a WifiManager and a currentConfig. setTarget builds a NetConfigHolder outside the lock, then swaps the manager and the config together inside synchronized (WifiConnector.this). The part I'm touching only describes a target. It doesn't act on it. So I'm renaming the class to TargetNetwork and leaving its behaviour alone.

The rename covers the class declaration, the constructor, setTarget's return type (it returns this for chaining) and the synchronized qualifier, which now reads TargetNetwork.this. That qualifier still names the same instance monitor as before, so the locking doesn't change. I keep the nested NetConfigHolder and its caching as they are. I'd rather rename than split the class, because nothing in its shape calls for a split. Every caller that names WifiNetworks.WifiConnector, including construction and field types, probably has to be updated across the project, and I still need to search for them. No behavioural test is needed. The main check is that everything compiles and existing callers resolve to the new name.